The CustomDialog constructor casts every result of dialog.findViewById to TextView or Button. These casts are redundant and draw compiler or lint warnings. Remove that clutter so the view lookups read cleanly, and keep the dialog behaving exactly as it does now.

In the constructor, the title, message, OK and cancel views are fetched with dialog.findViewById, using ids from MResource.getIdByName, and each result is cast explicitly to TextView or Button. On newer Android SDKs findViewById is generic and infers its return type from the target. That makes these casts redundant, and the tooling flags them. Dropping the casts lets titleView, messageView, positiveButton and negativeButton be assigned directly. The fields keep their declared types, so the compiler infers the same types the casts named.

This probably relies on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config, because on an older SDK the assignments would stop compiling. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment. The style, the layout and the id lookups stay as they are. Nothing else needs to change, and a basic check that the dialog inflates and shows its title and buttons is enough.